In the "update_talk" broadcast handler, the loop variable that removes a deleted talk from talkItemList is called `item1`. This stray suffix makes the code harder to read. It should get a plain name, and the behaviour of removing the talk and carrying its add time forward must stay exactly the same.

The receiver reads `delTalkId` and returns early if it is empty. Otherwise it walks talkItemList, finds the matching TalkItem, and checks the next entry. If that entry exists and has an empty add time, it copies the removed item's add time onto it. Then it removes the item, calls notifyDataSetChanged on talkAdapter, and breaks. The only oddity is the name `item1`, which suggests a second item that does not exist. I am renaming it to `item` everywhere in the loop body: in getId, indexOf, getAddtime and remove.

I am not rewriting the loop, for example to use an explicit index or an iterator. The existing comment already explains why removing inside the for-each is acceptable: the break follows immediately, so the iterator never advances over the modified list. A rewrite would add risk for no gain. The new name probably does not clash with anything else in the receiver, but I should check that before renaming. No other code has to change. A quick check should confirm that deleting a talk still removes it and still passes its add time to the following item when that item's add time is empty.